Downloading and unpacking a zip package misbehaves in several ways. An archive that contains folders, such as an entry under "models/", cannot be unpacked correctly. If one entry fails to extract, the download still reports success. An interrupted download leaves a partial file behind, and a response of unknown length produces meaningless progress numbers. The download should unpack nested folders, fail with the decompression error when any entry cannot be written, clean up after a failed transfer, and report progress only when the total size is known.

Today the download loop computes progress as downloaded divided by contentLength. When the length is unknown, as with a chunked body that reports -1, that yields negative or nonsense percentages. I'll skip progress reporting unless contentLength is positive. On an IOException the catch throws ZipErrors.downloadFailure and leaves the half-written output file on disk, so I'll delete it there first. The cancelled flag is probably read from another thread than the one that sets it, so I'll make it volatile.

Extraction is the bigger problem. Every matching entry, directory entries included, is handed to extractAsync. Nothing creates parent folders, so an entry like "models/m1.pb" has nowhere to go. The node resolution in ZipFileNode will now call mkdirs on the target's parent. With that in place, directory entries can simply be skipped here, because their folders appear when the files inside them are written. Failures are also swallowed: ZipFileNode only logs the IOException, so each future completes normally. I'll have it rethrow as a CompletionException. On this side, joining each future in turn would throw on the first failure while other entries are still reading from the zip, and then the finally block would close the zip and delete the temp file underneath them. CompletableFuture.allOf waits for all of them and then fails if any failed. I'll catch CompletionException next to IOException and map both to ZipErrors.decompressFailure. The StreamSupport import is no longer needed.

A test should serve a zip containing a "models/" directory entry and a "models/m1.pb" file with no real server. It should check that the file lands with the right contents. It should also check that a node whose target is missing makes download throw exactly ZipErrors.decompressFailure.